The dialog helpers in DialogComposables (rememberSpringSpec, rememberFlingSpec and the related dialog-effect helper) now take their composer parameter as a different composer type. The unlock-code screens still pass their local composer straight through, so those calls no longer match the helper signatures. Every screen that builds its insets, fling behaviour or dialog effects through these helpers has the same problem. The wanted outcome is that all of these call sites match the new signatures again and the screens lay out and behave exactly as they do today.

In the unlock-code screens, the composer variable goes to many places. It goes to UnlockCodeHeader, ActionBarButton, LayoutKt.BottomSpacer, ColorUtils.containerColor and the column policy factory. It also goes to DialogComposables.rememberSpringSpec in three spots: the insets for the scrolled content column, the modifier for the centred save button, and the background modifier for the bottom container. It goes to DialogComposables.rememberFlingSpec once, in the Q1_2.a scaffold call. Of all these, only the DialogComposables helpers have changed their parameter type. The other callees still accept the composer as it is typed locally, so the mismatch is only at those four calls.

I have two options. One is to give DialogComposables overloads that accept the old type, or to change the declared type of the local composer. The other is to cast at each call. An overload would keep two entry points for the same behaviour. Retyping the local would change every other call in these methods, and those calls still expect the current type. So I am going with an explicit (runtime.Composer) cast at each of the DialogComposables calls. It is the smallest change, it leaves every other argument and call untouched, and it does not alter the remembered values, the modifier chains, the padding or the flags passed to Q1_2.a.

A cast only helps if the runtime object really is a runtime.Composer. Otherwise composing these screens throws a ClassCastException instead of failing at compile time. I still need to confirm that the composer object reaching these functions implements that type on every path, including the lambdas wrapped by i0.f_2.d. The casts also sit inside the branch guarded by composer.K. The else branch only calls composer.N(), so skipped recompositions never reach a cast.

The same mismatch exists at every other caller of these helpers. The supervised-screen file needs the cast for rememberSpringSpec, rememberFlingSpec and showEffectDialog. The shared compose lambda class needs it for its spring-spec modifiers. The monthly calendar detail needs it for its usage label, list modifier and scaffold. In that monthly calendar file I should avoid stacking a redundant double cast on the composer argument to showUsageLabel. A project-wide search for the DialogComposables method names should catch any remaining call sites. It should also show whether other callees, such as restrictionScreen or the family settings content, have changed signature at the same time and need matching adjustments.

The build compiling is the first check. Beyond that, a test should compose the unlock-code screen, both the scaffold and the bottom action area, and confirm three things: no cast failure, the save button still centred within the dialog width, and the content inset still applied. Running the other affected screens the same way would show that their layout is unchanged too.